The balance-transfer screens hide the contact, scanner and voice buttons next to the destination field, so the member ID or number has to be typed by hand. The number-entry purchase forms already fill their destination from a picked contact, a scanned code or speech. Transfers should offer the same three ways to fill the destination, behaving just as they do on the number forms.

The helper class that opens the contact picker, voice input or a barcode scanner app and puts the result into an EditText is package-private, as are its buka and hasil methods. It sits in the main app package and serves the number, quantity and end-user forms there, as well as the resume step of all purchase screens. TransferSaldoBaseActivity lives in the baseactivity subpackage, so it cannot reach the helper. That is why it hides btnAddNo, btnScanner and btnVoice instead of wiring them up. I could copy the intent building and result parsing into the transfer base class. But then two copies of the contact-cursor and speech handling would drift apart. Making the class and those two methods public lets the transfer screens reuse exactly the same behaviour. I also update the class comment to say the transfer forms use it.

In the transfer base class I register three launchers, one each for kontak, suara and scan. Each calls hasil with the idmember field and angkaSaja false, because a transfer destination is not always digits. The three buttons then call buka. hasil already returns early when the result is not RESULT_OK, when there is no data or when the field is null. A test should check that a returned contact or phrase lands in the destination field, and that a cancelled pick leaves the field unchanged.